The Retrofit interfaces, including DictationApi, declare their reactive return types as `io.reactivex.l`. That name is unclear, and it probably does not resolve to the RxJava 2 `Observable` that callers subscribe to. These endpoints should return `io.reactivex.Observable` so the API layer is readable and type-checks against the rest of the code.

DictationApi imports `io.reactivex.l` and returns `l<...>` from getSpecialPracticeDictation, getDictationQuestions and the catalog method that takes grade, edition and term. Sibling declarations use the same odd `l` type: EnglishWordApi, OralQuestionService, SpeakingApi, ListeningApi, DictionaryApi, CourseApi, and also LearnWordContainer.playAudio and BaseCatalogPresenter.getDataObservable. The fix is to use `Observable` everywhere. I will not add a typealias named `l`, because that would keep the unclear name alive. The suspend/`Response` methods in the same interfaces stay as they are.

Changing one file alone would leave mismatched signatures across interfaces that callers combine, so every declaration must switch together. EnglishWordApi writes the type fully qualified, so I will keep that style there. Implementations of LearnWordContainer and BaseCatalogPresenter, and any code that names `l`, probably need the same edit, and I should search for leftover `io.reactivex.l` references. The Retrofit call adapter must be the RxJava 2 one so that `Observable` return types are accepted. A test should build one of these services with a mock server and confirm it returns an `Observable` that emits the parsed bean.